The voice-assistant authorization page has nothing that fetches the list of third-party platforms the user has authorized. It therefore cannot show which assistants are linked. The page's request class should be able to fetch that list from the cloud and hand it back to the page.

The page's request class extends Business and today offers only cancel(), which calls cancelAll() to drop running requests when the page closes. AuthorizeManagerModel.loadPlatforms already calls apiRequest.request with a ResultListener of ArrayList<AuthPlatFormsBean>. Its onFailure falls back on the last kept platforms. Nothing answers that call yet, so I add the request here. The platform list is the user's, so no parameters go with it. I fetch it through asyncArrayList on ThingApiParams for thing.m.social.auth.list version 1.0, parsed as AuthPlatFormsBean, and this class takes no context.

A separate helper class would also work, but it would escape cancel(). Going through Business keeps the call tracked, so cancelAll still drops it when the page closes. The model's listener is created as an object implementing ResultListener, not subclassing it, which probably means ResultListener is an interface. A test should pin that a success passes the parsed list unchanged. It should also check that a failure reaches onFailure, and that nothing is delivered after cancel().